The coroutine body that deletes a workout from the daily history screen is written against types and calls whose names are unclear: single-letter classes for the lambda base, the continuation, the unit value and the result check, plus an old helper package and a "post" call for the refresh events. Nobody can tell what it does without tracing those names. It should read and link against the standard Kotlin coroutine types and the analytics helper as it now exists, the same way the other coroutine bodies are being converted. Behaviour must stay the same: delete the workout first, then signal both daily screens to refresh.

Today `DeleteWorkoutAction` extends `vi.h_2`, implements `bj.p_2` and carries a `vi.e_2` annotation. That annotation holds the owning lambda name, the file name `WorkoutHistoryFragment.kt`, an empty line table and `invokeSuspend` as the method name. The class has three methods. `n` builds a copy bound to a new completion. `i` casts its arguments to `lj.x_2` and `ti.d_2`, builds a fresh action, runs `p` with `qi.k_2.a` and returns that value. `p` calls `tf.d_2.H(obj)`, deletes the workout through `WorkoutDaoUtils`, and then posts "daily_history_refresh" and "daily_summary_refresh" through `AnalyticsHelper.Companion.getInstance().post`. The names are unclear, but the roles match a suspend lambda: create, invoke, invokeSuspend, the result failure check, `Unit.INSTANCE`, `Continuation`, `CoroutineScope`, `Function2` and `DebugMetadata`.

The problem is readability and consistency. The water-record query and insert jobs and the audio check coroutine are moving to the real Kotlin names, so this class should follow. I keep the constructor parameter order, the metadata strings and the body order exactly as they are. Only the types and method names change to `SuspendLambda`, `Function2<Object, Object, Object>`, `create`, `invoke` and `invokeSuspend`, and the check becomes `ResultKt.throwOnFailure`.

`InsertRecordJob` routes its `invoke` through `create`, and I could restructure this class the same way. I am not going to, because this conversion should not touch behaviour. `invoke` keeps building a new `DeleteWorkoutAction` directly and returns `Unit.INSTANCE` itself rather than the body's return value. Since `invokeSuspend` also ends by returning `Unit.INSTANCE`, the two are equivalent. The scope argument is still only cast and is not used.

The analytics helper also has to move. The import changes from the `helpers` package to `analytics.AnalyticsHelper`, and the refresh signals go through `logEvent` with the same two strings. I still need to check that the helper in that package exposes a `Companion` with `getInstance()` and a `logEvent` that takes a single string. I also need to check that whatever listens for these refreshes reacts to events sent that way, since the screens depend on them. Any other caller of the old `post` probably needs the same update.

A test should check several things. Running the action calls `WorkoutDaoUtils.deleteWorkout` exactly once with the given workout. After that, it logs "daily_history_refresh" and then "daily_summary_refresh", and nothing is logged if the delete throws. Passing a failure result into `invokeSuspend` throws before any delete happens. `create` returns a distinct instance carrying the same workout. `invoke` returns `Unit.INSTANCE`.